The TraderHome remote stub names its method parameters args_1 and args_2 everywhere. It does this in the signatures and in the Javadoc that says what each method calls. Readers have to work out from the types and the descriptors what each argument means. That makes the stub hard to review, especially where the order of two arguments matters. I want the parameters and the doc comments to use names that say what each value is, such as the key, the handle, the interface name or the state. Behaviour, argument order and the methods invoked must stay exactly the same.

Each stub method in this TraderHome class builds an Object array from its parameters and passes it to remoteRef.invoke. It passes the matching method descriptor and remoteMethods slot with it. The parameters are all named args_1 or args_2. The Javadoc repeats those names in its "Calls '... (Object args_1)'" lines. The names carry no meaning, so knowing what goes in each array slot means checking the remote interface. The comments in createSecondaryForBI and updateSecondary stress that argument order must match the remote signature. Positional names make that promise harder to check by eye.

The fix is a rename only. In allocateEJBObject, becomePrimary, createSecondary, remove(Object) and removeSecondary, the Object parameter is the bean's key. The comment in allocateEJBObject already calls it "the key", and the descriptors md_allocateWithKey and md_removeByKey point the same way. So I will call it key. The remove overload that takes javax.ejb.Handle gets handle. For createSecondaryForBI the String becomes interfaceName, since BI probably means business interface. For updateSecondary the Serializable becomes state. The Javadoc signature lines and the short comment above remove(Handle) change with them, so the docs match the code.

I could also tidy the uneven indentation of the array setup lines or reword the comments. Some methods have flush-left "java.lang.Object[] args" lines. I am leaving that alone so the change stays a pure rename that can be reviewed line by line. The local array stays named args. A parameter called args would clash with it, which is one reason the new names must differ from it. Each array slot still gets the same parameter it got before: key or handle at index 0, and interfaceName or state at index 1. Every descriptor, remoteMethods index and throws clause stays as it is.

Parameter names are not part of the Java method signature, so the @Override methods still match TraderHome and its parents. Callers are unaffected, since they pass values by position. One thing still needs a look: any code that reads parameter names by reflection, say a tool compiled with -parameters that matches names. I would probably grep for args_1 across the project to be sure nothing depends on the old spelling.

The two remove overloads need the most care. The comment explains that remove(Handle) uses md_removeByHandle and slot 10, while remove(Object) uses md_removeByKey and slot 9. Renaming must not swap those bindings. The new names key and handle should make any swap stand out in review.

No behaviour should change, so a test only needs to pin the existing wiring. I would use a mock remoteRef that records its invoke arguments. For each stub method, the test checks the descriptor, the remoteMethods entry and the exact array contents, in order, for distinct sample values. For createSecondaryForBI and updateSecondary it checks that the key lands at index 0 and the second value at index 1. For the remove overloads it checks that a Handle goes to md_removeByHandle with slot 10, and an Object goes to md_removeByKey with slot 9. A null key should still be sent as a null element, as the allocateEJBObject comment says.